The card tests can open a card from the dashboard. They cannot yet add a photo the way a field user does, by going through the camera screen, picking from the gallery, commenting, annotating and returning. The work update journey is therefore untested, and so is adding a photo while editing a card. That covers the mandatory-photo and EXIF-location rules, the written update entry, and whether the queued photo really uploads or stays marked as not uploaded. Those tests need a shared way to drive that photo flow and to read the queued photo's upload state. Without it, each test would have to repeat the same long sequence.

The card test base currently sets up a known device location and clears the shared statics that one card's screens leave behind. These are the image arrays and the bitmaps. It also offers helpers to open a card from the dashboard and to start the screen that a view launches. Nothing drives the photo path. Work update tests and the card-edit test both need a photo attached, so I want one helper that any screen's camera button can feed into.

The flow I have to reproduce runs through several screens. First the camera screen, AndroidCameraApi, where I tap getFromGallary. A pick intent goes out, and I answer it with RESULT_OK and the file's Uri. Then ShowPictureTakenActivity starts, where I type a comment and press keepPhoto through buttonOnClick. Last comes FingerPaint, whose action bar nextBtn should finish it. Asserting that paint is finishing is the check that the chain completed and control goes back to the calling screen.

For the photo itself I write a real JPEG into the cache directory with ImageIO. The app reads the EXIF location, so when a latitude is given I stamp it with ExifInterface.setLatLong. A NaN latitude means no location, which lets the rules test hit the "At least one image should have exif data" path without a second helper. The camera screen probably queries the gallery through MediaStore. I register an empty RoboCursor with _id and _data columns for the external images Uri so the query returns something sensible instead of null. Whether the screen needs exactly those columns still needs a check against the camera code.

There is more shared state to reset. Global.clickedOnEdit, UpdateCardActivity.updateImage, and the two AndroidCameraApi flags mImageCardCheck and mImageWorkUpdateCheck are statics that decide where the photo lands and what the screens do. If one test leaves them true, the next test's photo would go to the wrong list or the wrong screen. A fresh process starts with them false, so the setup sets all four to false next to the existing clears.

The tests also need to see whether the upload happened. The app queues photos in its own database through DatabaseHelper. I add uploaded(), which reads the first row from getAllData and returns column 3, expected to be NO or YES. It returns null when the table is empty, and it closes the cursor with try-with-resources. The success test waits for YES, and the failing-S3 test expects NO. The column index follows the helper's table layout, which I should confirm.

The tests built on this should pin down several things. An update without a photo shows "Photo upload is mandatory". A photo without EXIF is refused, and no update entry is added. A valid update writes status 3, problemFixed yes, the photo's comment, and coordinates in longitude-then-latitude order. The queued row flips to YES only after a real upload. On the edit path, the photo count goes to "2 Photos" after the activity pauses and resumes. The calling tests must resume the controller after pickPhoto so the count refreshes. That is their job, not the helper's.